The main MIDlet class in this J2ME game carries dead clutter that makes it harder to read and maintain. Several drawing methods declare locals named "unused" that nothing reads, including a colour array in the cell-label routine. Two rendering branches alias the owner into a local "game" that is never used. The key handler opens with an empty switch on the game action. One setup block is also mis-indented with mixed tabs. I'd like this cleaned out with no change in what the game draws or how it responds to keys.

The class has a pattern of dead locals scattered through its drawing code. drawLoadStep, drawBoard and drawOwnedTiles each start with "int unused = 0". drawCellLabel builds a seven-entry int array of colour values that the switch below never touches. In the renderer, the needsSetup branch and the end-screen branch both declare "NM game = owner" and then go straight on to use owner and this. keyPressed declares unusedI and unusedJ and runs a switch on getGameAction(key) with no cases, then does its real work in the switch on owner.state. None of these reads anything back, so they are pure noise, and the two "game" aliases make a reader wonder whether this and owner are meant to be the same object.

I'm going to delete these outright rather than give them a purpose, for example turning the colour array into a palette constant. Nothing in the lines I'm touching consumes those colours, so keeping them would only move the clutter somewhere else. I still need to check the rest of the project for a palette that may already exist. The empty switch has one subtle point: getGameAction(key) is still evaluated. As far as I know it is a lookup on the Canvas with no side effects, so dropping the call should not change behaviour. I'll confirm no subclass overrides it with side effects before I rely on that.

While I'm in the needsSetup block, I'll re-indent its first lines to spaces to match the file and remove the stray blank line. The statements keep their order: canContinue is set to false, then the "ui" file is drawn at -4, -21, then pendingMoves is reset, followed by board.reset and fillRandom.

This should need no other edits, because every removed name is local to its method. The compiler will be the first check: if any of these locals were referenced, the build fails. After that, a manual pass should look the same as before. That means the loading bar advances step by step, the board and owned tiles draw correctly, the stage setup runs once per stage, the end screen shows "THANKS", and key presses in state 20 and the other states behave as before.